The model classes like EpgProgram rely on a project-local helper, Checks in the ui package, for constructor null checks and null-tolerant field comparison in equals. The same job is already done by the Kotlin runtime's standard intrinsics. We want these classes to use the standard runtime checks instead, with unchanged behaviour, so the codebase has one consistent source for these checks.

In EpgProgram the constructor calls Checks.paramNotNull on channelId and title. The comment says description and lang may be null, and they are not checked. equals compares id, start and end as primitives and uses Checks.areEqual for channelId, title, description and lang. The class only uses Checks for these two jobs, and Intrinsics.checkNotNullParameter and Intrinsics.areEqual cover the same ground with the same argument order. So I swap the import and each call one for one. The set of checked parameters, their name strings, and the order of comparisons in equals all stay exactly as they are. I leave the DataClassSupport, HashCombiner and HashSteps imports alone.

The same swap has to happen wherever Checks is used: Category, Channel (including its copy helper), EpisodeWatchBackup, AppDatabase, and CastStrategy, which calls a differently named Checks.requireParameter. Other call sites still need a look, and I should confirm Checks can go once nothing references it. The one behaviour difference worth checking is the exception thrown for a null argument, which probably differs from the old helper.

A test should pin that a null channelId or title is rejected, null description and lang are accepted, and equals still treats two programs with equal fields as equal and with nulls in the same places as equal.